The settings adapters' overrides use a bare `i` as their position parameter. That makes the Adapter methods harder to read than the framework signatures they implement. I want `AccountSettingsAdapter`'s `getItem`, `getItemId` and `getView` to say what the integer means, consistently with the other adapters and click handlers. Behaviour must not change.

`AccountSettingsAdapter` currently names the int parameter `i` in `getItem`, `getItemId` and `getView`. `getItem` indexes `mItems` with it, `getItemId` returns it unchanged, and `getView` casts the recycled view to `ItemAccountSetting`, builds one through `ItemAccountSetting_.build(mContext)` when it is null, and binds `getItem(i)`. Nothing is wrong at runtime; the name just hides that this is a list position. I'm renaming it to `position` to match `BaseAdapter`'s own parameter naming. Every use inside the three methods needs updating so nothing still refers to `i`.

The rename is local to each method. Callers pass arguments by position, so nothing outside this file has to change. The same rename is going into the sibling adapters and the fragments' `onItemClick` handlers, where `l` becomes `id`. That keeps the codebase uniform. I'm not touching the id scheme: ids still equal positions. No new test is needed beyond confirming the project compiles and the account settings list still renders and binds each row as before.